The add-device screens repeat the same bare numbers in many places. The AC and industrial forms each cap interface or socket rows at five, while the code compares against 4 and passes 5 to the message by hand. The industrial photo grid tops out at nine items, but the threshold appears as 9 in several branches and as 8 in the removal path. The upload adapter's removable mode is a plain 2. If someone changes one copy and misses another, the checks and the messages will disagree. Each limit should be defined once, with no change in behaviour.

In AddDeviceACFragment, the interface "add" handler reads the child count of mInterfaceContainer. When 4 <= childCount it shows add_interface_limited_count with the literal 5 and returns. The industrial socket handler does the same against injustyInterfaceContainer, using add_interface_limited_count_socket and 5. The comments explain the arithmetic: four extra rows plus the fixed first interface make five. In AddDeviceIndustryFragment.addInterface the same pair of literals appears again, with Integer.valueOf(5). Nothing in the code ties the 4 to the 5. The only link is the comment.

The photo grid for TYPE_INDUSTRY follows one rule. While there are fewer than 9 items and the last item has a resource, a placeholder UploadItem is appended. That rule shows up in both branches of onActivityResult, in the unconditional pass that runs even when no photos come back, and in the grid setup. The remove listener is the mirror case. It only removes at position > 1, so the front and charger slots stay. After a removal, if items.size() == 8 and the last item has a resource, it re-adds a placeholder. That 8 is really "one below the cap", so it has to move whenever the cap moves. The UploadAdapter is built with mode 2 to show a delete button, while the DC fragment passes 0 for a plain grid.

I plan to introduce MAX_INTERFACE_COUNT and MAX_PHOTO_COUNT and express every threshold in terms of them. The interface guard becomes MAX_INTERFACE_COUNT - 1 <= childCount, and the message receives MAX_INTERFACE_COUNT itself, so the comparison and the text cannot drift apart. The photo checks become items.size() < MAX_PHOTO_COUNT, and the removal check becomes MAX_PHOTO_COUNT - 1. I prefer deriving these values over adding a separate "max extra rows" constant, because the user-facing number is the total. A second constant would bring back the same risk of mismatch.

The industrial fragment uses MAX_INTERFACE_COUNT unqualified, so it probably belongs in the shared base class rather than in the AC fragment. The device-type constants already live in AddDeviceACFragment, so the industrial and DC fragments can use AddDeviceACFragment.TYPE_INDUSTRY and TYPE_DC in place of 3 and 1. The adapter mode gets a named constant, MODE_REMOVABLE, on UploadAdapter, where the mode is interpreted. While I am in those fragments, the 0 colour arguments to the grid become Color.TRANSPARENT, which is the same value.

The edge cases are all at the boundaries, and the rewrite has to keep each one exact. With the cap at five, a fifth extra row must still be refused at exactly four children, not at five. The photo grid must still stop adding a placeholder once it reaches nine items. Removing from a full grid of nine must still bring the placeholder back at eight only when the last slot is filled, so the grid never ends with two empty slots. I am not changing the position > 1 guard or the string resources. The DC adapter's mode 0 could also get a name, but it is outside this pass.

A test should add rows until the limit and check that the fifth extra row is refused, with a message that mentions five. For photos, it should fill the industrial grid to nine and check that no placeholder is added. It should then remove one photo and check that a single empty slot reappears. It should also save an industrial or DC device and check that the stored type still matches the fragment that reloads it.